The entity-in-GUI preview, a model drawn into a screen at position i, j and rotated to follow the cursor, shows up in the wrong place or with the wrong size. Renderers across the project have the same fault. Each call that is meant to shift the pose by an offset scales it instead, so models collapse or stretch instead of sitting where they belong. The preview should sit at its intended screen position and depth again.

Here the model-view stack is pushed and then given scaleDouble(i, j, …) with the screen coordinates, followed by a z-only scale. A fresh poseStack2 is then given scaleDouble(0.0, 0.0, …) before scale(k, k, k). The arguments are clearly positional. Scaling by screen coordinates blows the model up wildly, and scaling by zero on x and y flattens it to nothing. What was meant is a translation: move to i, j at some depth, then apply the real scale. The cause is the method name. scaleDouble is used wherever a translate belongs, and every renderer in the other files has the same pattern.

The fix is to call translate with the same arguments and leave the separate scale and rotation calls alone. The order stays push, translate, scale, rotate. I keep the decoded constants as they are and do not rename the seed fields, because only the operation is wrong. Any other scaleDouble call sites still need a look to check whether they are real scales. A test should render the preview and check that the model's origin lands at i, j with size k. It should also check that poseStack2 is no longer flattened on x and y.